The local list that builds the profile screen's custom menu is named `_menu`, with a leading underscore that is unclear and out of line with Java naming. It also sits right beside a `CustomMenu` variable called `menu`, so the two are easy to confuse. Please give the list a descriptive camelCase name that says it holds the menu items. The menu's entries, their order, their ids and their enabled states must stay exactly as they are.

In the profile activity's setup, a list of `CustomMenu.CustomMenuItem` goes into `_menu`. It gets an add-profile entry (id 0). When `hasStorage()` is true it also gets import (id 1) and export (id 2), with export enabled only when `UserManager.instance.user.size() != 0`. Cancel (id 3) comes last. The list is then passed to `new CustomMenu(this, mItemSelectedListener, _menu)`, and the result is stored in `final CustomMenu menu`. Having `_menu` and `menu` in the same scope for different things is the real readability problem. The underscore prefix also clashes with the camelCase used elsewhere. This belongs with a wider cleanup of odd local and parameter names in the same codebase, such as `_user`, `class_`, `id_`, `Container` and `buttenname`.

I'll rename the list to `menuItems` and keep `menu` for the `CustomMenu` instance, because that name is probably referenced later in the method, for example by the action button's click listener. Renaming that variable instead would touch more code for no gain. `menuItems` is local, so every use sits inside this method: the add calls, including those in both branches of the export condition, and the constructor argument. No behaviour changes, so compiling is the main check. A quick manual look at the menu, with and without storage and with zero users, should show the same entries and disabled state as before.